On the home screen, the marker showing today's progress only lands correctly before the drinking window starts. Once the window has ended, it is placed beyond the end of the progress track, possibly off screen. After the window it should rest at the right end, just as it does before the window.

Right now the marker position comes from computeDayProgress(). A negative fraction, meaning the window hasn't started yet, gets set to 1, because that state is drawn as a full window and the marker belongs at the right end. The code then centres the marker on its position along the padded track, scaled by screen width. After the window ends, though, the fraction goes above 1 and nothing clamps it. The computed margin then pushes the marker past the track's end.

The comment already says the state is drawn as a full window, and after the window the display should probably match that too. So the fix is to treat a fraction above 1 the same way as a negative one: widen the condition to timeProgress < 0 || timeProgress > 1 and set the value to 1. I'm keeping exactly 1 as it is, since it already marks the right end. I won't clamp to the nearest edge instead, because a negative value would then put the marker at the left end, and that goes against the existing before-window behaviour. A test should check that fractions below 0, above 1, and exactly 1 all put the marker at the right end, and that a value in between stays unchanged.